The helpers on StickerEntityMapper have opaque one-letter names: `f` resolves an application instance from a context, and `q` turns a sticker entity into a sticker. Every ad-banner and sticker-mapping call site is hard to read because of this. Give them descriptive names so callers say what they do, with no change in behavior.

Today CameraAlbumFragment calls `StickerEntityMapper.f(context)` in onViewReady to get an application instance for `AdsHelper.getInstance(...).showBannerAd`. It calls it again on the teardown path before `destroyBannerAd`. When it returns null, both paths quietly skip the ad call. A comment here even repeats the name `f`, so a reader has to look it up each time. The same pattern runs through EffectTabFragment, ShowAdCoroutine, BaseMediaAdapter, BaseDetailFragment, TimeLocationGridFragment and both AlbumFragments. `q` appears in the sticker mappers and StickerBeanDataSource.

I rename `f` to `applicationOf` and `q` to `toSticker`, a pure rename with the same parameters and the same nullability. I'm not adding wrappers or aliases, because keeping `f` as a deprecated forwarder would only prolong the confusion. Every caller has to change at once or the build breaks, and the comments that mention the old name change with them. There is no behavior to test beyond compiling. Existing tests around banner show and destroy, and around sticker mapping, should still pass unchanged. That includes the case where a null application skips the ad call.